Our Robolectric job tests each carry their own copy of the same "lay out the RecyclerView and hand back the view at a position" helper. The copies go by different names (cell, at, row) and use different measure heights (4000 or 6000). Some assert that the holder exists and others don't, so a missing row fails in one suite with a clear message and in another with a bare NullPointerException. The tests should share one behaviour for reaching list rows, so they stay consistent and a failing lookup always says which position it was.

In this album support class, cell measures the RecyclerView at exactly 1080 by 6000, lays it out, and asserts that findViewHolderForAdapterPosition returned a holder before it returns the holder's itemView. openAlbum and the picker-driving code both go through it. Other suites have their own near-identical versions: SendLocalPicturesJobTest's public at, TransferJobSupport's row, and FeedbackJobTest's private cell. Those three lay out at 4000, and the at and feedback versions skip the null check. The cause is just copy-paste drift, and I want one version living in AppTestSupport, which already holds the shared drivers such as follow and waitUntil.

For the shared helper I keep the 6000-pixel height, because that is the only version that binds more rows. The album grids are the tallest lists, and a shorter pass could leave a requested position unbound. Taller layout is harmless for the shorter lists. I keep the assertNotNull too, so every suite gets a message naming the position. Here the two callers switch to AppTestSupport.cell, and the local cell and the assertNotNull import go away. Elsewhere callers can statically import cell. Moving it into SendLocalPicturesJobTest, which was already shared publicly with ReceivedFilesJobTest, is the other option, but a test class is the wrong home for infrastructure.

Whatever still calls at or row, probably ReceivedFilesJobTest and the transfer tests, needs a look and has to move over, and unused View imports should be dropped. No new test is needed. The existing job tests cover the helper, and what they must keep showing is that tapping cells by position still reaches the right check_view, card_social_album and album rows after the switch to 6000.